When a user with a linked WeChat account confirms a withdrawal in the TiXianDialog flow, sometimes nothing happens. No progress layout appears, no countdown runs, and the cash-out request is never sent, so the user's tap is silently ignored. Confirming a withdrawal with WeChat linked should always start the cash-out and show its progress.

In the WeChat branch of the withdrawal confirmation, the whole cash-out path is wrapped in a check on doNotShowEnoughDialog. That path shows progress_layout, wires progressText and progressBar, starts a TiXianProgressTimer(activity, 6000, 30) and calls RewardManager.instance.cashOut with a TiXianCallback. When the flag is set, the branch does nothing, and the non-WeChat branch is not involved either, so the user gets no feedback at all. The flag's name suggests it is about whether to show an "enough" dialog, which probably should not gate the actual cash-out. I'm removing the guard so a WeChat user always goes through progress and cashOut. Gating only some UI on the flag would need knowledge of that dialog that this block doesn't hold, so I'm leaving that alone.

A test should pin down that with isWechat true, cashOut is invoked and the progress layout becomes visible whatever doNotShowEnoughDialog holds. With isWechat false, WechatLoginDialog.start should still receive a WithdrawConfirmListener2. I still need to check where doNotShowEnoughDialog is set and whether anything else depends on it.